When a trigger action fails during a queue pass that opened its own transaction, the record's fail status and execution timestamps get rolled back, along with deletes made earlier in that pass. The failure should persist as a recorded fail, and earlier work in the pass should be kept.

In the catch block of the processing loop, the record is marked FAIL and firstExecuteOn and lastExecuteOn are set. It is saved through DynamicEntityModel.saveEntity, and then the exception is rethrown. The existing comment already admits the problem. When the transaction was begun here, the outer handler rolls it back because of the rethrow, so the fail save and any earlier deletes in the same pass are undone. The failing record then looks untouched and is probably retried with no trace of the failure.

I'll key off newTx. If the transaction belongs to the caller, I still rethrow so the caller's transaction semantics stay intact. If we began it, I log with code "07000005" and let control fall through to the existing path that stops the pass, so the commit keeps the save. I'll update the comment to match. A test should check that with a self-started transaction the record ends up FAIL with timestamps and earlier deletes committed, and that with an outer transaction the exception still propagates.